The app's image and list helpers are a mix of styles: some are static calls on a loader object, others are extensions with inconsistent names. The topic-exam list rows need to keep showing their rounded cover image through the consolidated, uniformly named helpers so every caller reads the same way.

ZtjsAdapter binds each row by loading img_url as a rounded image into both RatioImageViews, img_ztjs and img_ztjs2, through the loadRoundImage extension. Both are loaded whatever their visibility, so either view is ready if the row changes position. The helper layer is being reshaped elsewhere too. ExamCenterFragment's divider moves from GlideImageLoader.addDivider to a RecyclerView extension, launchNet drops its leading argument, and ErrorQuestionActivity.launch becomes start. The round-image extension is being renamed to loadRound, and this adapter has to follow it or it stops compiling.

I'm not keeping loadRoundImage as an alias, because two names for one thing is exactly what the cleanup removes. I only swap the call. Both views still get the same URL, and the comment about loading both stays true. How a null or empty img_url is handled is up to the helper, so I still need to check that loadRound keeps the old behaviour there. Any other callers of the old name need updating too. A test should confirm a bound ztjs row still puts a drawable into both image views.